The parameter `paramLayoutParams` in `VideoDetailView.updateLayout` has a clunky auto-style name that makes the method harder to read. The same kind of generic names appear elsewhere in the project. Give them short, meaningful names so the layout code reads clearly. Behaviour must stay exactly the same.

`updateLayout` takes an `AbsoluteLayout.LayoutParams` named `paramLayoutParams` and uses it three times. It passes it to `setLayoutParams`. It uses its width and height, minus `Setting.titleBarHeight`, to build the `layoutParams` field. It uses its width for `topMenuBar`. That name is long and easy to confuse with the field `layoutParams`, which is recomputed right beside it. I'm renaming the parameter to `params`, which is short and still clearly different from the field.

This is a pure rename. Each use of the parameter gets the new name, and the arithmetic and call order stay as they are. The comment about `adjustVideoSize` still holds. Because the method overrides `BaseTileView`, only the parameter name changes, not the signature. Similar generic locals elsewhere get the same treatment, such as `localLayoutParams` in `PublishHandler`, which becomes `voiceParams`. There is no new behaviour to test. A compile and a quick check that the title bar and detail view still size correctly is enough.